The FGC client code uses throwaway local names like proxy1, split, split2 and string. A reader has to work out what each one holds, which slows review and maintenance. Rename these locals in the status client so each name says what the variable holds, and keep behaviour exactly as it is today.

The status client builds an RPC proxy into a local called proxy1 and wraps it in ClientFGCProtocolClientSideTanslatorPB. There is no second proxy in that method, so the "1" suggests a pairing that does not exist. In processMeta, the metadata string is split on "#" into split. Each piece is called string and is split again on ":" into split2. The code then prints the second element when there are exactly two parts. These names describe the operation, not the data. I rename them to proxy, fields, field and keyAndValue. That matches how the same proxy local is being cleaned up in FGCRPCClient and how loop variables are being renamed elsewhere.

This is a rename only. The "#" and ":" separators, the fields.length > 2 check, the startsWith("Current host State") test, the keyAndValue.length == 2 check, the printed "Current state :" text and the break all stay the same. I don't need a new test. Any existing tests of processMeta output and of status-client construction should pass unchanged, and that is what confirms nothing moved.